BillingFragment extends a base class with cryptic single-letter methods (m, a, j, q) instead of the standard AndroidX Fragment API. That makes it hard to read and maintain, and it is out of step with the other fragments being moved to the named AndroidX API. It should use the standard Fragment lifecycle and accessors, with the same behaviour.

Right now BillingFragment extends the class imported as b.m.d.m and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It gets its Context from j() and reads its arguments from the field q. From there it looks up the "layout" string and inflates it, and the comment there already warns that an unknown layout name resolves to 0, which throws when inflated. None of these names says what it is. The other fragments (HomeFragment, ManagerFragment, InstalledAppsFragment, BreachCheckerFragment) are moving to androidx.fragment.app.Fragment, so this one should move too. I'll keep the public no-arg constructor so the system can still recreate it.

I'm not changing any behaviour, only renaming to the standard API. The class will extend Fragment, override onCreateView, and use getContext() and getArguments(). That assumes a() really is onCreateView, j() is getContext() and q holds the arguments, which matches how the sibling fragments map. The layout lookup and its unknown-name guard stay as they are. getArguments() can return null if a caller never set arguments, the same as q before, so callers that build this fragment probably still need a look. A test should show that a known layout name inflates the matching view and an unknown name is still handled the way it is today.